Starting an app update calls the UpdateService builder through single-letter methods such as a(true), e(1), f(1) and b(...). Nobody can tell what each call sets, and one name covers unrelated options. Both update entry points should configure the download through readable, descriptive builder methods, with unchanged behaviour.

Today update() in HomeActivity chains create(apkUrl), then a(true), e(1), f(1), a(R.mipmap.ic_launcher), b(R.mipmap.ic_launcher) and finally a(activity). The same name `a` is overloaded for a boolean option, an icon resource id and the final Activity call, so only the argument type tells them apart. The settings screen uses the same chain but starts from a(downloadUrl) rather than create. The UpdateService builder probably gets descriptive names, so every caller has to move to them together.

The risk is a wrong mapping. The boolean goes to setIsSendBroadcast. e and f become the success and error notification flags, in that order. a(int) becomes the large icon and b(int) the small one. The last call becomes build(activity). I keep the arguments and the toast as they are. Any other callers of the builder still need checking. A test should pin down that the service starts with the same broadcast flag, notification flags and icons as before.